The installments screen tracking in the softpos view model fills its TrackingEventData through calls to O5.a, a helper from an ML Kit face-vision internal package that has nothing to do with analytics. That ties our tracking code to an unrelated library's internals and hides what each line does. The event data should be written directly on the tracking object, and the payload should stay the same.

Right now trackInstallmentsView builds a TrackingEventData and fills it with repeated O5.a(eventData, key, value) calls. Those calls set total_amount (or BigDecimal(-1) when the amount is missing), installments mapped to their installment numbers, payment_method "ttp", sdk "mpp", payment_session_id from the session manager, and, only when chargeOf() returns non-null, charge_of. O5 comes from com.google.android.gms.internal.mlkit_vision_face, which has no reason to be in tracking code. I want the same keys and values written with eventData.set(key, value) so the code reads as plain key/value assignment and that import can go. I'm keeping the null-amount fallback of -1 and the conditional charge_of exactly as they are, because the comments describe them as intended reporting behaviour. Writing a private extension wrapper would only move the odd dependency somewhere else, so I won't.

The same pattern shows up in other places. InstallmentsAnalytics uses W4.a on EventData, both RegisterDetailActivity variants use W4.a on EventData2, and CongratsViewModel uses O5.a. Those get the same treatment. I still need to check that set on each of these types stores entries the same way the old helper did. A test should track the installments view and assert that the emitted keys and values match the current ones. It should cover a null amount producing -1, and charge_of being present only when the repository returns a value.